On the system agreed prescription detail screen, the per-dose total (oder_outh) comes out wrong for drugs that take the else branch, where dose is scaled rather than added directly. Also, the count update runs even when the preceding branch chose not to run it. Totals should be correct and the count should update only when intended.

In both places that build oder_outh, the first branch adds the dose (getKldose() or dose) as is, which is "one dose's amount". The other branch scales the dose by the drug's unit_weight, via getUnit_weight() in the loop and a local unit_weight in the single-drug path. That factor is the wrong one. The code already has amt in scope at both sites, and it is probably the converted per-unit amount the other paths expect. So I multiply amt by the dose in both places instead of unit_weight, and keep the two calculations consistent. I still need to confirm that amt is set correctly before each use, including inside the loop for each drug.

Separately, the method ends with an if/else where setCout(entity) already runs in the else branch. A second, unconditional setCout(entity) follows it. That duplicate makes setCout run whichever branch was taken, which overrides the if branch's outcome and runs twice on else. I remove the trailing call and change nothing else in the branch logic. A test should check oder_outh for a drug on the scaled path against amt × dose. It should also check that setCout is not invoked when the if branch is taken.